Several composables take a shared parameter whose type is named `lr2`. The name says nothing about what the value is. It appears in FeedPage and FeedFooter here, and across the chat, profile and player UI. Readers and callers cannot tell what they are passing. The type should have a descriptive name used consistently in every signature, with no change in behaviour.

FeedPage and FeedFooter each take a `pagerState` parameter typed as `lr2`. The same type is threaded through ChatBars, OnlineUsersSheet, MentionSuggestions, ReplyPreview, ExtraPanel and OnlineUsersBar (as `mb`). It also appears in ProfileScreen and SearchOverlay (as `topBar`) and in DockBar, LabelledChip, BottomNavBar, PageIndicator and MenuPanel as a receiver-style `$this$` argument. The type name is unclear, and the parameter names disagree about what it is. Judging by those usages, it is probably a layered backdrop that the UI draws over. Renaming the type to `LayerBackdrop` makes every signature self-explanatory.

The declaration itself has to be renamed, along with every reference. That includes files outside this one and call sites that construct or forward the value. A pure type rename keeps parameter positions intact. It also leaves the $changed/$dirty bit slots and group keys like `startRestartGroup` IDs untouched, so recomposition behaviour stays the same. I keep the parameter names, including the somewhat misleading `pagerState`, to keep this change strictly a rename; renaming parameters can follow separately. The `getClass` null checks in FeedPage and FeedFooter do not touch pagerState, so nothing there changes. The check that matters is that the project compiles with no remaining references to `lr2`. The existing UI tests for the feed, chat and player screens should then pass unchanged.